The preference helper's accessors carry numbered names such as putBoolean2, getBoolean2, getString2 and getInt3. The numbers say nothing about what each call does, and callers are hard to read. Callers should use plainly named getBoolean, putBoolean, getString and getInt instead, with identical behaviour.

Right now the test backend's login helper stores the "login" flag with PrefsUtils.putBoolean2 set to true. It stores "iswork_login" the same way, set to whether the user's roleCode differs from "person". The login activities do the same, and the settings, profile and change-phone screens read these flags back through getBoolean2. The suffixes are unclear and carry no meaning, so I am switching every caller to getBoolean, putBoolean, getString and getInt. The keys and values stay exactly as they are.

The seeded login in Backend has to write through the same accessor the screens read from. Otherwise tests could pass while the app reads a different store. So I update it together with the activities, and I still need to check the PrefsUtils definitions and any remaining callers. A test should seed a person account and a non-person account and assert that "login" reads true and that "iswork_login" matches the role through getBoolean.